The Q&A walkthrough test does not yet cover several controls that users reach by their visible words. On the question page, B reaches the answer editor only by a bare tap on the answer text. Keeping a question is never tried. On the answer's own page, liking the answer and the More menu of a comment are never touched. The test should make B keep the question and answer it through the words in the page's foot, and should make A like the answer and open her comment's More. That way regressions in these labels and their counts get caught.

Today the test opens B's view of A's question and checks that the More menu offers a report. It then taps R.id.answerText directly to start the reply editor. Later, on the answer's own page, it only taps the answer's moreIcom "More" and checks for the report dialog. Nothing checks that collectText carries the word "Keep" and changes the stored count. Nothing checks that answerCount2 carries "Answers" and opens the editor. The like on likeText and the More inside commentLayout are never exercised either. A broken label or a dead handler on any of them would pass unnoticed.

I'll route each tap through ControlWord.of with the expected word, as the other steps already do. That pins both the text and the action, which a raw tap on an id does not. After the Keep tap I wait with LocalServer.until until collectText reads "1", because the keep goes through the stub server asynchronously. The Answers tap must still start the reply activity, so start(detail) keeps working unchanged. For the comment's More I look up moreIcom inside commentLayout, since the answer page has its own moreIcom at the top level. I expect the report dialog there too and dismiss it through assertReportShown.

The like goes last. Liking may bring up a badge or some later popup, and I don't want that to interfere with other steps. Then I wait until likeText reads "1". The class Javadoc also needs updating to describe the keep, the answer by the foot's words, the like by its word, and both More menus on the answer page.